In the CDO flight list, a recycled row whose new flight fails to bind still shows the previous flight. For example, a flight with a non-numeric offset or no status keeps the old flight number, times, pie chart, status icon and tap target. Such a row should show nothing of the earlier flight.

Right now onBindData in fD_CDO2 casts the holder and then goes straight into a try block. That block parses getFlightStatus with Integer.valueOf, probably parses offsets as well, and fills the text views, loads the pie bar and status icon through Glide, and sets the click listener on CvMain. When anything in that block throws, the rest is skipped, so the recycled AViewHolder keeps whatever the previous flight wrote into it. I don't want to make every parse path defensive. I would rather reset the holder before the try: blank all thirteen text views, call Glide.clear on Piebar and StatusFlightIcon so that pending loads are cancelled too, and null the CvMain listener. A successful bind then overwrites everything as it does today.

fDH_CDO2 has the same bind shape and needs the same reset. Tests should recycle a row from a good flight into a bad one, with an empty OriOffset in one case and a null FlightStatus in the other. They should assert that tvCodeNo and tvATA or tvPercentage are empty and that the pie or status image goes null. In the history case, tapping cvIncoming should leave fDH_CDO2 showing, so the test should check that too.